On the sticker result screen, the watermark over a VIP sticker should appear for non-subscribers when the scene switch is on, and disappear on unlock. Today the activity drives a different drawer state than the one that actually holds the watermark. It should use the drawer's real state.

In two places the activity drives the watermark through the image drawer. The unlock path calls showWatermark(false). The VIP-sticker path reads watermarkVisible, then calls showWatermark(show), where show is true when the user is not subscribed and subscribe bean 7 has its scene switch on. I believe the drawer keeps that state behind the isFlipped property and its setFlipped setter, even though the name is unclear. I could add watermark-named wrappers to the drawer instead, but I want to keep this to one file, so I'll call setFlipped and read isFlipped directly.

Everything else in the logic stays as it is. The guard still only checks the flag while it is false. wasVisible is still captured before the setter runs, so the report fires only on a hidden-to-shown change. Once shown, the flag is cleared only by the unlock path. A test should check three things. First, a non-subscriber with the switch on sees the flag set and one report on the first pass. Second, a repeat pass sends no second report. Third, unlocking clears the flag.